The details screen tests check only a few chosen values, such as the venue name, the tab count or the favourite icon, and then move on. A screen can pass them while other visible fields are empty or never bound: a blank label in a dialog, an unfilled tab page, a gallery with nothing in it. We want every screen and dialog these tests open to also be checked as a whole, so that a view left unfilled fails the test. The same check should cover every screen the other screen tests open, so that coverage means the user actually sees content.

Today each test in DetailsFragmentTest opens a screen through open, page or child and asserts one or two facts about it. Examples are the item_name text, the adapter count of item_data_view_pager, the drawable behind favorite_image_view, or the visibility of ride_request_button. Nothing looks at the rest of the view tree. A field whose binding broke, or whose data never arrived from the stubbed backend, would pass unnoticed as long as the one checked view was right. The tests prove the screens open, not that they are populated.

Writing more per-field assertions in each test is the obvious route, but it would grow every test and still miss fields nobody thought to list. I would rather have one shared helper on TestHost, assertFilledIn, that takes a root view and walks it, failing when something the user can see holds no content. Then each test calls it on whatever it already has in hand: the fragment view, a dialog's view, a recycler page, or an activity's decor view through getWindow().getDecorView() for ImageGalleryActivity. TestHost already hosts waitFor, so the helper belongs beside it.

Where the call goes matters. It has to come after the screen has loaded, so in the map test it follows the waitFor that the DataMapFragment is in fragment_holder_layout. In the menu test I check the tab page before the click, and I check the WebViewFragment only once current() has switched. In the rating flow I check the dialog view right after waitFor finds it, before any input. In the hotel-outlet test I check the related_content_holder inside the view that open(0, 0) returned, and after the wait for "Harbour Lounge" I check the new DetailsFragment. The video test currently chains open(1) straight into the click. I want to check that screen first, so I pass open(1) to the helper and then reach the button through current().getView(). This assumes current() is the screen open just returned. That is probably true, but I should confirm.

The edge cases lie in what the helper treats as content. The map dialog's map is drawn by the Google Maps host, so I only check the dialog's own view, and the helper must not fail on a host-drawn area that is empty in tests. The same goes for views a screen hides on purpose, like an edit field the user is meant to fill. The helper probably needs to skip views that are not visible and treat an empty input as acceptable, or it will fail on the rating dialog before any feedback is typed. I need to settle these rules in TestHost so a failure names the view that was empty.

The same call belongs in the other screen tests too: account update, store, vouchers and the rest. Each should assert on every screen and dialog it opens, placed after its own waits. Some of those places may reveal real gaps, such as stub data missing a field a screen shows. Those gaps need fixing in the fixtures or the app, not hiding in the helper.

What the tests should pin down is that each opened surface has no visible empty fields once it has loaded. The existing specific assertions stay as they are, so a wrong value still fails with a clear message. The new check then catches the fields nobody asserted on.